On the profile photo editor, after a user drags a photo to a new spot, tapping that photo's tile and choosing delete can remove a different photo than the one tapped. Deleting should always remove the photo whose tile was tapped, wherever it has been moved.

In the photo editor, a drag goes through `imageAdapter.moveItem`, which reorders `photoItems`. The existing test already checks that the dragged item ends up at its new index. The problem is how the tile's tap finds its photo. The tile is probably not bound again after a move, so if the tap handler uses the position captured at bind time, the tile dragged from 0 to 1 still acts on index 0. It would then delete whichever photo now sits there. A rebind after every move would hide the problem, but it would also reset views in the middle of a drag. I'd rather resolve the item when the tap happens, from the holder's current adapter position or from the model itself.

In the same test, after the move I tap the tile at adapter position 1 without rebinding it, then press `tvDelete`. The test should check that the dragged photo (`first`) is gone from `photoItems` and that the photo that was originally second now sits at index 0. The existing checks on the back-press dialog stay after these new steps.